The Dawn login runs through the e-mail login's view model, so after her data loads the member is sent to the e-mail login's PIN step rather than her root screen. The Dawn login should ask for no PIN and take her straight to the dashboard.

LoginScreen hands every direction from EmailPasswordViewModel straight to the activity's observer. After tokens and data load, the e-mail login's graph goes to its PIN step, so the Dawn login stops on PIN entry. The test, DawnLoginTest, hides this. It seeds prefs.pinCode and pinCodeEnabled to pretend she set a PIN on this device earlier, and then expects DashboardActivity. I'd rather not add a Dawn-only flag to the shared view model. In LoginScreen I'll catch the PIN direction, ResetPasswordItems.tortaToCodeItem, and run viewModel.postLoginNavigator in a remembered coroutine scope, routing its result to observer::onChanged. Every other direction passes through unchanged.

The test has to drop the seeded PIN preferences so it covers a device with no PIN. It should still wait for patientPassword to fill, then assert DashboardActivity. I'll update its comment to say the Dawn login asks for no PIN.